After logging in, or when the PIN gets old, the app has no working PIN gate. The cek_pin layout exists, but no screen uses it, and its binding exposes only the root view. The login-time PIN screen should let the user type their PIN, submit it, and reach the forgotten-PIN flow, so that access after login is actually gated by the PIN.

Today CekPinBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says no present screen uses cek_pin.xml. A screen that inflates the layout therefore has no typed handle on the PIN input, its TextInputLayout, the login button or the forgotten-PIN link. I want the new CekPin activity to use this layout on first entry after login, when the "lastPin" cache entry is null. It needs edtPin to read the six digits, ilPin to show the validation error, btnMasuk to submit and btnLupaPin to open ResetPin.

I'm adding four public final @NonNull fields: btnLupaPin as a TextView, btnMasuk as an AppCompatButton, edtPin as a TextInputEditText and ilPin as a TextInputLayout. The constructor grows to receive and assign them, and nothing is data-bound. The activity could use findViewById instead, but the typed fields keep it consistent with CekPin2Binding. That binding gets the same four fields plus tvNama and btnFingerprint, so the activity can treat both layouts alike. The concrete binding implementation and the cek_pin.xml ids probably need to match these names and types. That still needs a look. A test should check that each field is non-null after inflation.